Two comments in the data card dialog code still point to registerDialog as the step that orders dialog setup and shows the dialog. Dialogs in this code are now shown through show2. The comments should name the step that really applies, so that nobody trusts stale ordering advice when they edit this code.

In the edit dialog of DataCardDialog, one comment says the soft input mode is set after setView and the buttons but before registerDialog. In showCopyDialog, another comment says the null positive listener is replaced after the dialog is registered, and that the replacement must stay after registerDialog because AlertDialog.getButton returns null until the dialog is shown. The code these comments sit beside does not change. Only the named step is out of date. The step that matters is the call that actually shows the dialog, which is probably show2. I still need to confirm that in the rest of the method bodies. The getButton reasoning only holds if the listener swap comes after showing, so the comment should say "shown" and "show2", not "registered".

This is a comment-only fix. Behaviour does not change and there is nothing to test. I will leave the setSoftInputMode call, setCanceledOnTouchOutside, attachVisibilityListeners and the button setup exactly as they are. Other sub-dialogs that mention registerDialog in the same way probably need the same wording update. I will grep for it separately.